Three things on the selfie camera screen need fixing. With the self-timer set, tapping capture should show the countdown, starting at "3", over the live preview, and it currently does not show reliably. The camera-switch icon should stay clearly visible against whatever sits behind it in both full-frame and square framing, and its look should tell the two modes apart. The "Valencia" effect currently leaves the picture unchanged. It should give a visible colour shift, with warm midtones and faded, yellowish highlights. Each of these should be covered by a test so it does not quietly regress.

The filter factory maps position 14, Valencia, to a bare `GPUImageColorBalanceFilter`. Its shadow, midtone and highlight shifts probably default to zero, so the effect renders the image unchanged and choosing it looks like a dead entry. The fix belongs in the factory. I'll build the colour balance filter and set non-zero midtone and highlight shifts that push the image warm and yellow the highlights. That is better than swapping in a different filter class, because the factory already uses colour balance for this slot and the intent is only to give it real values. I'll keep the values small so the effect reads as a tint rather than a colour cast.

The timer flow taps `button_capture`, and the capture then arrives about three seconds later. The timer behaviour is already covered. What is missing is a check that the user can see the countdown at all. Right after the tap, `time_set` should still read "3" and `isShown()` should be true, which means it and every ancestor are visible. If it is hidden or sits under the preview, the activity's layout or its capture handler needs a look to make sure the countdown view is brought up over the preview when the timer starts.

For the switch icon, `iv_switch_camera` apparently carries a colour filter. Toggling `square` hides `strip1`, so what lies behind the icon changes. I want the tint to change with the framing state, and to keep enough contrast in both. In the test I'll cast the icon's colour filter to `PorterDuffColorFilter` and read its colour before and after tapping `square`. The two colours must differ. Each must also reach a contrast of at least 3 against the background behind the icon. I find that background by walking up the parents to the first one whose background is a `ColorDrawable`. I OR each tint with an opaque alpha so the contrast check compares solid colours. If the activity does not yet set a PorterDuff tint on the icon in both states, the square toggle needs to apply one, and reading the tint's colour will fail until it does.

There are edge cases in that helper. If no ancestor has a `ColorDrawable`, the walk runs past the root: the top view's parent is not a `View`, so the cast fails or the lookup hits null. That is acceptable as a loud test failure, but the layout must give some ancestor a plain colour background. The nearest background should also be opaque, because `ColorUtils.calculateContrast` rejects a translucent background.

For Valencia, the test opens the effects list and clicks the view with id 14. That assumes the effects list gives each item its position as its id, which still needs checking. The test then reads `mGPUImage` and its `mFilter` by reflection. It sums the absolute values of the arrays named "showdows", "midtones" and "highlights" and requires the sum to exceed 0.1. The spelling "showdows" is unclear, but it has to match the field name in the filter class, or the reflection fails.

The neighbouring tests move along with this work. One preview test now runs on both the current SDK level and Android P. A share test expects a content Uri from the file provider with a read grant. Those need their own production changes, and I'll keep them consistent while I'm in here.